The GPOP options loader still goes through the old logger and the old `Player.PLAYER_HOLDER` storage to persist server data. The rest of the module is moving to `Logger2` and `Player.player`. Bring `LoadOptions` in line so it compiles against the current API and saves the "gpop" value the same way it is read back.

Right now `LoadOptions` logs "Save data from server" with `Logger.info`. It then stores the raw server text under the "gpop" key through `Player.PLAYER_HOLDER.getInstance().getStorage().putString`. Elsewhere, `Gpop` now reads and writes that key through `Player.player.contextHelper.getString`/`setString`. `PlayerFocus` and `BackgroundSession` use `Logger2` and `Player.player.context`. If this file keeps the holder path, it either stops compiling once the holder goes away, or it writes somewhere `loadFromPreference` no longer reads, and the next load would miss the saved copy.

So I switch the import to `Logger2` and keep the same tag and message. I replace the storage call with `Player.player.contextHelper.setString("gpop", it.second)`, which is the same call `Gpop` uses. The pairFromServer null check and the disposed-emitter check after it stay as they are. I need to check that the `Logger2.info` overload exists.

A test should pin one thing: after a server load, `contextHelper.getString("gpop")` returns exactly the server text.